When a user taps a different word on the scanned image to replace the word the pen just typed, the replacement ends up wrong. The trailing space committed earlier stays behind, and the new word gets no space of its own. The tap should swap words cleanly, the same way the pen button does, so the text reads correctly afterwards.

In the SCANIMAGE_TOUCHED branch, the code calls showWord(word, true, oldWord.length()). That deletes only the old word's characters. The old word was committed with a trailing space, following the handleBtButton rule, so that space survives, and the new word goes in with no space after it. Running "line" after "this " gives a stray space in the middle and a word with nothing after it.

I'll use the same rule as handleBtButton, and not strip the space some other way. Outside zh-TW, zh-CN and ja, a space is appended to both word and oldWord unless the word is empty or ends in '-'. The deletion length then counts the committed space, and the new word is committed with one. For Chinese and Japanese, neither word gets a space, which matches what was typed. The test should tap a word's rect on the display view after a button scan and expect "Scan this line line ".